The sync class that loads beats and beat coordinates refers to its support-library pair type, its Volley error type and its RxJava subscription holder through unclear short names (android.support.v4.g.j, com.a.a.b_2, rx.g.b_2) that probably do not resolve against the real libraries. It should use the real library types, so the code builds and callers can pass their standard composite subscription.

Right now BrokerSync imports android.support.v4.g.j and com.a.a.b_2, and it stores and takes in its constructor an rx.g.b_2 that callers use to register the sync work. These names are unclear and probably do not match classes in the support, Volley or RxJava libraries. The nearby code makes the intent clear: the constructor comment talks about the caller's subscription holder, and SheetSyncTask and SpreadsheetExporter, which take the same holder, call it a composite subscription. So I will switch the imports to android.support.v4.util.Pair and com.android.volley.VolleyError, and type the field and the constructor parameter as rx.subscriptions.CompositeSubscription. I am not adding a wrapper or alias, because that would only hide the same unclear names.

SessionLoader, SheetSyncTask and SpreadsheetExporter are getting the same renames, so callers who pass one holder through all of them stay consistent. I still need to check this file for any leftover uses of the bare j type or the b_2 error, for example in generics or catch clauses, since only the imports, the field and the constructor parameter change here. A test should check that the project builds against the real libraries and that a BrokerSync built with a CompositeSubscription adds its work to that holder.